A test in DataGenerationTest sets the `vellenix.researchBaseline` system property to a temporary baseline directory and never restores it. That setting leaks into every later test in the same JVM, which can then run data generation against the probe baseline instead of the shipped one. The test should put the property back the way it found it.

Right now the test writes a tiny probe baseline (research-pages.json with a single PROBE entry and an empty research-page-recipes.json). It points `vellenix.researchBaseline` at that directory and calls `Main.data(output, true, true)`. The property stays set afterward, so any test that runs later in the same JVM and reads that property is probably affected, depending on test order. It is also left set if `Main.data` throws.

System.setProperty returns the previous value, so I can capture it and restore it in a finally block around the `Main.data` call. If there was no previous value, setting it back to null would throw, so in that case I need clearProperty instead. I keep the assertion on reports/thaumcraft/research_text.json outside the try block, since it only reads the output file and does not depend on the property. No other files need to change. The existing expected JSON still pins the probe result.